The CSJ splash adapter no longer fits the rest of the ad layer. Base controller callbacks, the ad-slot and config model types, the event listener, and the screen-size helper have all been consolidated, and the other adapters in the package (reward video, Taku reward video, feed) already follow the new shape. The splash adapter still uses the old types and the old hook names, so it does not line up with its base class or with the factory code that builds adapters. It should use the same types and lifecycle hooks as its siblings, and its splash behaviour should stay exactly as it is now.

Today CsjSplashAdapter takes an AdSlotConfig in its constructor. It reads the remote configuration through AdConfig2.AdConfigModel and AdConfig2.UnitedEnable, and it imports AdEventListener from the old event package. It overrides onError and onAdLoaded from BaseAdController, and when the request gives no size it falls back to DeviceUtils2 for the screen width and height. The other adapters I'm updating move to AdItem, AdConfigResponse, AdListeners.AdEventListener and the notifySuccess/notifyError hook names. So BaseAdController now probably declares those names. Both overrides here carry @Override, so the compiler will reject this file until the names match.

The core of the fix is renaming the two overrides to notifyError and notifySuccess. The rename also has to reach the internal call sites. The else branch fires when the container can't show the splash and reports RewardVideoError.SPLASH_CONTAINER_INVISIBLE. The null-ad branch in the success hook reports SPLASH_UNKNOWN_ERROR and returns. Both call the error hook directly. If either still called onError, it would either fail to compile or, worse, reach some leftover method and skip the reporting in my override. That reporting calls reportEvent on eventReporter and then forwards to the callback when it is non-null. I want both branches to keep landing in that one place.

For the types, I'll swap the constructor parameter to AdItem and pass it straight to super, the same way RewardVideoPresenter and RewardVideoAdapter now do. The config lookup keeps its logic. If getIsForceWaterfall() is anything other than 1 and getCsj_unEnable() returns non-null, codeId comes from getSplashBottomCode(). Only the enclosing type becomes AdConfigResponse. I still need to confirm that AdConfigResponse.AdConfigModel exposes those same accessors with the same meaning. The rest of the load path I leave alone: the AdEventReporter.create call with type 1 and the ad size choice, where a request width or height of 0 falls back to the screen size. The swap from DeviceUtils2 to DisplayUtil should give the same screen measurements. The feed adapter already uses DisplayUtil.pxToDp, but I should check that getScreenWidth and getScreenHeight there return the same units as before.

I could keep thin onError/onAdLoaded methods that forward to the new names, so any older callers keep working. I'd rather not. Those callers would be the factory and the request queue, which have to move to the new base contract anyway. Two names for one hook is exactly the drift this cleanup is meant to remove. The unused AdSlotConfig and DeviceUtils2 imports go as well.

Beyond this file, whatever builds splash adapters has to pass an AdItem now. Any code that still calls onAdLoaded or onError on a splash adapter needs updating, and that is probably the shared queue or dispatch code in the base class. DeviceUtils3 is still imported here, and I'll leave it alone. The com.ads.sdk.base.error.RewardVideoError import stays as it is, and the other adapters are converging on that same package.

A test should build the adapter from an AdItem and check the failure paths. An invisible container should deliver the SPLASH_CONTAINER_INVISIBLE code and message through notifyError. A null loaded ad should deliver SPLASH_UNKNOWN_ERROR and must not try to show anything. It should also cover the size fallback: a request width or height of 0 gives the screen dimension, and a non-zero value is used as-is. Finally, it should check codeId selection. A non-null unEnable with a force-waterfall value other than 1 picks the bottom code. A value of 1, or a null unEnable, leaves codeId unset at this point.